The all-categories screen never shows the second post of the day. The ad row at position 1 takes that post's place instead of sitting between the posts, so one sign's text is simply missing. Every post should appear once, in order, with the ad as an extra row after the first one. An empty list should still show nothing. This fragment is also out of step with the rest of the app. Other screens use `AdManager`, `AppDatabaseHelper`, `com.crypto.util.CipherUtil` and a reshaped `Category` model looked up by id. This fragment should match them so the project builds.

Right now `CategoriesAdapter.getItemCount` returns `posts.size()`. The bind method skips position 1 because that is the ad slot, and for every other position it reads `posts.get(i)`. Positions and list indices line up one to one, so the post at index 1 is never bound. The ad does not add a row. It replaces a post. The class comment even says so: the ad "takes the slot of the post at index 1 instead of being inserted beside it". The cause is that the count and the index mapping ignore the extra ad row.

I could push a placeholder entry into `posts` at index 1. That list is handed in from outside and probably used elsewhere, so I'd rather not change it. Instead I'll keep the ad purely in the adapter's view of positions. When there are posts, the count becomes `posts.size() + 1`. Position 0 maps to index 0, position 1 stays the ad, and any position above 1 maps to `i - 1`. When the list is empty the count stays 0, so no lone ad row appears with nothing around it. The existing `posts.size() > 0 && i != 1` guard stays as it is. I still need to check that the view-type logic puts the ad layout at position 1 and that the ad binding does not depend on the old count.

A few edge cases matter. With exactly one post there are two rows: the post at 0 and the ad at 1. That is the new intended layout, though it differs from today, where one post gives one row. With N posts the last position is N, which maps to index N-1, so nothing reads past the end. I'll rewrite the class comment to describe the inserted row instead of the replaced one.

The rest of the file has to follow the renames already made elsewhere. `AdsManager` becomes `AdManager` and `CategoryRepository` becomes `AppDatabaseHelper`. I'll keep the field name `categoryRepository` to limit churn. `CipherUtil` now comes from `com.crypto.util`. The new `Category` model has `title`, `titleAlt`, `info` and `content` instead of name, zodiac, description and details, and keeps `note`. Categories are now fetched by id through `getCategory(post.getCategoryId())` rather than `getCategoryByAlt(post.getCategoryAlt())`. I need to check that `Post` exposes `getCategoryId` and that `AppDatabaseHelper.getCategory` takes that value.

The decryption block keeps its shape. Each non-empty field is decrypted in order: title, titleAlt, info, content, then note. A `GeneralSecurityException` still leaves the failing field and all later ones as stored text. The heading uses `getTitle()` where it used `getName()`. It keeps the same layout: the add_to_title string, the category title, the in string, then the date formatted from the calendar captured when the view was created.

A test should pin the mapping. With three posts, `getItemCount` is 4. Position 0 binds post 0, position 1 binds no post, and positions 2 and 3 bind posts 1 and 2. With one post the count is 2. With an empty list it is 0. It is worth asserting that every post's content appears exactly once across the bound rows. I'd also check that the title text comes from the decrypted title of the category matching the post's category id.